Extracting files from a nandroid backup does not work for customers who bought the Basic plan and then upgraded to Gold. Choosing "Extract" on a backup shows them the upgrade prompt, as if they were still on Basic, even though they paid for Gold. Upgraded customers should get every feature of the tier they upgraded to. Users on the free plan should still see the upgrade prompt. The whole Extract flow also needs a regression test: opening the archive, browsing it and extracting a file to the sdcard.

In `PlanUpgradeView`, the plan is resolved through a chain of else-ifs. It runs from the lowest paid tier to the highest: Basic first, then Premium, then Gold. Upgrade purchases are recorded alongside the original plan, so someone who bought Basic and later upgraded to Gold matches the Basic branch first. They never reach Gold. The same thing happens to a Premium buyer who upgraded to Gold. Reordering the chain fixes this. Gold, with its sale and upgrade variants, goes first, then Premium, then Basic. Developer mode and the fallback stay after them. I prefer this to adding "and not upgraded" exclusions to the lower-tier checks. The highest-tier-first order reads naturally and stays correct if more upgrade paths are added later. I'll add a short comment saying why the order matters, so nobody "tidies" it back.

The first branch, which forces Gold for one specific package name, stays as it is. A Basic-to-Premium upgrade now resolves to Premium instead of Basic. A plain Basic plan with no upgrade still falls through to Basic. Other code probably reads the resolved plan too, so every Gold-gated feature should benefit, not just Extract. I still need to check that nothing depends on the old order.

The test covers the Extract job end to end. It builds a small tar containing `system/build.prop` in the CWM backup directory and opens the backup menu at item 5. With no plan set, it asserts that the dialog title is "UPGRADE". It then sets a Basic plan upgraded to Gold and opens the menu again. It polls until the scanning dialog is replaced, picks the first entry, and waits for an activity intent carrying the tarball extra. It then launches `NandroidActivity` with that intent and clicks `build.prop` in the file browser. After confirming twice, it waits for `Extracted/build.prop` to appear on the sdcard with the original contents. The polling loops are bounded so that a hang fails the test instead of stalling it.